The home screen of the courier app cannot start loading the vehicle with malotes. Today it only offers delivering and returning malotes, so drivers have no way to begin the vehicle-loading step. They need a button on the home screen that takes them to the route list, where loading starts.

Right now Index looks up btnEntregarMalotes and btnDevolverMalotes in onCreate and gives each a click listener. The devolver listener starts ListaBancos. There is no wiring for a load-vehicle action, so that flow cannot be reached from the home screen. The fix follows the same pattern. I look up btnCarregarCarro with findViewById(R.id.btnCarregarCarro) next to the other two, and attach an anonymous OnClickListener that starts ListaRotas. Nothing needs to be passed in the Intent, because the route list picks what to load.

Several other places have to line up. The layout needs a button with that id, a field for the button has to be declared in Index, and ListaRotas has to exist and be registered in the manifest. I still need to check each of these. A test should confirm that tapping the new button opens ListaRotas, and that the other two buttons still open their own screens.